When opening a PDF fails in PdfManager, the cleanup that releases the file descriptor is hand-written: a null check, a nested try/catch, and a swallowed IOException. The same descriptor should still be released on failure, using the project's shared quiet-close helper so the error path stays short and consistent.

Right now, when opening the document throws, the catch block checks that document is null and fd is non-null. Only then does it call fd.close() inside its own try, swallowing the IOException. After that it rethrows a generic "open pdf file failed!" exception. The behaviour is fine, but the boilerplate clutters the error path. It is also the only reason the file imports java.io.IOException. The project already has IoUtil in com.gardenor.common.utils, and its closeQuietly presumably does this same null-safe, exception-swallowing close.

I'll keep the document == null condition, so an fd already owned by an opened document isn't closed from under it. The fd null check moves into the helper. I should confirm that closeQuietly accepts the fd's type and really tolerates null; otherwise the call could throw and replace the intended exception. Once nothing else in the file uses IOException, I'll drop its import. A test should force an open failure and check two things: the descriptor gets closed, and the fixed "open pdf file failed!" message is still thrown.